The recorder now writes Ogg Opus output files, but the preview player still derives its duration from file size as if the file held raw 48 kHz 16-bit PCM. The previewed length comes out wrong, so the player stops at the wrong point. It should report the real audio length of the Opus recording.

Today i0_2 sets durationMs to file.length() / 96, on the assumption that 96 bytes make 1 ms of 48 kHz mono 16-bit samples. The output is now compressed Opus in Ogg pages with OpusHead and OpusTags up front, so byte count no longer tracks time. Every packet the writer produces is a fixed 20 ms frame of 960 samples, and TrimTask already copies whole packets. So counting packets and multiplying by 20 gives the duration. I would reuse OggOpusWriter.readPackets rather than parse pages here or read the granule position. That keeps one parser for both trimming and preview.

Reading can fail with an IOException, which the constructor doesn't declare. I treat a failure as zero packets, so the duration becomes 0. A file that is missing or truncated therefore previews as empty instead of crashing. A test should write a known number of samples, including a final partial frame that gets padded, and check that durationMs equals the packet count times 20. It should also check that an unreadable file gives 0.